Error and status messages in the application-fragment result callback, and in several other action classes, are preceded by throwaway local assignments such as reading DialogHelper.state into an unused DialogHost variable. These locals do nothing, they trigger unused-variable warnings, and they keep an import and old alias fields alive only for their sake. Please clean them out so each message path just formats its text and calls DialogHelper. User-visible behaviour must stay the same: the same messages, in the same order, under the same conditions.

In ApplicationFragmentCallback, every error or completion branch does the same thing just before its message. The backup catch, the "apks not found" path, the export-complete message, the not-exported fallback and the export catch each assign DialogHelper.state to a local DialogHost that is never read. After that they call DialogHelper.showError or showMessage, which are static calls on the object. DialogHelper is a Kotlin object that implements app.flow.DialogHost, and state is a @JvmField pointing back to this. So the read has no side effect beyond a field load, and removing it cannot change which dialog appears or when.

The fix is to delete those locals and the app.flow.DialogHost import, which nothing else in this file uses. The same pattern shows up in ShortcutPinner, ShareApkCoroutine and ShareSelectedApksCoroutine, and DialogHelper.logger locals appear in ApksFragmentAction and ApksPackageAction. I'll clean those too. Once no caller reads logger, I can drop that alias field from DialogHelper. I'm keeping host, state and messageFlow, because other call sites probably still use them. That needs a project-wide search before anything else is removed. I'm choosing deletion over rerouting the calls through the DialogHost interface, because the static helpers are what actually run today.

Ordering needs care around listWriter.close(). In the null-list branch the writer is still closed before the error is shown, and on success the close still comes before showMessage(R.string.export_complete). Tests should check three things: the backup failure shows error_while_backup formatted with the exception text, a null package list shows error_while_exporting with apks_not_found, and a failed share still reaches the share_error message.